The tab and browser-callback APIs are hard to follow because their method names describe something other than what the methods do. The callback fired when a tab row is swiped away is named as if a tab were opened. The getter that returns the home/bookmarks/history page code is named as if it returned load progress. The call that marks a tab active is named like a reload. Mistakes are easy to make here. I want every tab and callback method named for its actual behaviour, with the main activity and the search screen updated to match and no change in behaviour.

Today the activity talks to tabs through the Tab interface and hears back through BrowserCallback, and almost none of the names fit. getWebView returns the bar view that goes into tabContainer, not a WebView. getProgress2 and setProgress store the page-type code the activity compares against 258 for the home page. buildRecordPage's caller treats 256 as bookmarks and any other value as history. reload2 focuses and highlights the tab and sets active. stopLoading2 undoes that. setIncognito's argument actually toggles whether network images are blocked. getUrl2 returns the bar's title text. The callbacks are just as misleading: onTabOpened fires when a row is deleted or swiped and leads to closeTab. onTabOpenedWithOptions is a row tap forwarded to showTab. onTabAttached means a title arrived, onTabSwitched carries progress, and onDestroyed means the load state changed.

The cause is plain mislabelling, and existing comments have to apologise for it. For example, BrowserWebView's getter says it "returns colorMode, not the load progress", and BaseRelativeLayout notes that getWebView returns the bar view. The odd suffixed names were probably chosen to avoid clashing with WebView's own getUrl, getProgress, reload and stopLoading. That clash is a real constraint, so each new name has to stay clear of WebView and View methods. I am going with getTabView, getPageType/setPageType, activate/deactivate, setThumbnail, setNetworkImages, getBarTitle, onTabClosed, onTabSelected, onTitleReceived, onProgressChanged and onLoadStateChanged.

I could add correctly named methods that delegate to the old ones and deprecate the old ones. That would leave two vocabularies in a small internal interface with only a few implementers, so a straight rename is cleaner. I am also tempted to replace the 256/258 literals with named constants, but that is a separate change. I am keeping this one purely nominal so it is easy to review as behaviour-preserving.

In this activity, the updates are the addTab, replaceTab and closeTab view handling, the page-type checks in showHomePage, refreshToolbar, refreshWebsites and the record refresh loop, the activate/deactivate pair in showTab, and the five callback overrides. For onTabSelected I am naming the parameters animate, hideList and capture so they line up with showTab. The old names foreground, private2 and dismiss did not match what showTab does with them. BrowserWebView's internal onPageFinished(int) becomes onProgressChanged(int), and its field becomes pageType with the same initial 259. BaseRelativeLayout keeps its mode field starting at 0. SerchActivity switches to activate and getBarTitle.

Other code still needs a look. Whatever calls BrowserWebView's progress hook, probably the chrome client, must be updated. So must the tab-row code that fires the close and select callbacks, and anything calling setNetworkImages from the settings path. The compiler will catch missed interface methods. It will not catch a method that used to override a WebView or View method, or a new name that now accidentally overrides one. I need to check each new name against the framework classes and confirm no @Override is silently gained or lost.

Since behaviour must stay identical, tests should pin the observable effects. Swiping a row still closes that tab. Tapping a row still shows it with the same three flags. showHomePage still returns early when the current page is the home page, which uses code 258. Progress still reaches the progress bar only for the active view. Calling setNetworkImages(false) still blocks network images and reloads. After showTab, only the newly shown tab is highlighted and active.